When a game's artwork is edited, only the old icon file is cleaned up. Replaced cover, banner and background images stay on disk as orphans and keep taking up storage. Every kind of replaced artwork should be removed once the edit is saved.

The update routine reads the library, compares against the current entry and replaces the cache while holding GameLibrary.lock, so concurrent edits to the same game can't interleave. After the lock is released, when `updated` is non-null, it calls ArtworkStore.deleteReplaced with the old and new iconPath. The game also carries coverPath, bannerPath and backgroundPath, though, and nothing cleans those up. An edit that swaps any of them leaves the previous file behind forever. The fix is to make the same deleteReplaced call for each of the three, outside the lock, and to update the comment so it speaks of replaced artwork files in general.

I'm reusing deleteReplaced rather than adding logic here. I assume it handles null paths and paths that didn't change. That needs a quick check, because cover and banner are probably null more often than the icon is. A test should edit a game with all four artwork paths set, replace each one, and assert the old files are gone. It should also check that files left unchanged, and the new files, survive.